The observable list and field APIs in the app use single-letter method names like a, b and c. At call sites such as the private vehicles screen, it is unclear which callback means insertion, removal or change. These methods should have descriptive names so the list-change handling is readable and harder to wire up wrongly.

Right now `PrivateVehiclesFragment` registers its listener through `getVehicles().a(...)` and overrides `a`, `b` and `c`. Only the parameter names and bodies show that `b` calls `addVehicleItems` and `c` calls `removeVehicleItems`, while `a` is empty. The names say nothing about which event each one receives. In `ObservableArrayList` it is worse: `a` is overloaded, with a three-argument form for a changed range and a four-argument form for a move. One slip between `b` and `c` would quietly swap insert and remove handling. I want to rename these to `addOnListChangedCallback`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, matching the conventional data-binding vocabulary rather than inventing new names.

This cannot be a local edit. The `ObservableList` interface, its callback type, `ObservableArrayList` and the registry it notifies (`notifyChanged`, `notifyMoved`, `notifyInserted`, `notifyRemoved`) all have to change together. The observable field accessors become `get`, `set` and `addOnPropertyChangedCallback`, which touches `AddVehicleFragment` and `FavoriteRemoteViewsFactory`. I still need to look for every other caller across the project. The rename must not change which events reach the fragment's handlers. A test should check that inserting into the vehicles list adds rows at `positionStart`, that removing drops `itemCount` rows, and that `set` delivers only a range-changed notification.